Several screen tests each copy the same startup steps: start the fake server, skip the first-open flow, launch the main screen and wait. Some also copy the phone screen qualifier. The copies drift, and changing how the app is launched means editing every test. The wallet top-up test should share one startup path.

Right now the wallet top-up test calls Phone.server(), then UserPrefs.setFirstOpen(false), then builds a Phone with startMain().pass(3000) before moving to tab 3. The billing, subscribe, subscribe-management and reader-offer tests repeat the same three steps. Any change to startup, such as a different wait or an extra pref, has to be made in each test, and the copies already differ in how long they wait after tapping the tab.

I am moving these steps into a shared Reading.startApp() helper and switching this test to it. The UserPrefs import stays here. The UserPrefs2 import stays, because the test still uses it. I am also cutting the wait after tab(3) from 1500 to 1000, to match the billing test. If that is too short, the check that the top-up screen is on top should fail, so that assertion and the pack texts are what guard the change. The test's own steps and assertions stay as they are.